The show-more tests (and the explore test) check a list's contents by copying its visible texts into a list and testing that copy. These assertions are brittle. After pressing back from a show-more screen, the test also keeps using the home list it found before navigating, even though home now has a new view. I want these checks to ask the displayed list itself whether an entry is there. I want the back-navigation step to act on the home screen as it is now, so the tests stay reliable as the screens change.

Today each test calls `texts(shownList(...))` to get a flat list of strings, then runs `contains` or a `stream().anyMatch` over it. That snapshot only holds what `texts` gathers at that moment, probably just the rows the RecyclerView has laid out. So an entry that exists but is not bound yet can make an `assertTrue` fail, and it can make an `assertFalse` pass for the wrong reason. The discounted-restaurants test has a second problem. It stores `home` before opening the show-more screen and calls `showAll(home, ...)` again after `onBackPressed`. Returning to home builds a new view, so that reference probably points at a detached RecyclerView.

I'll replace the snapshot checks with a helper, `shows(view, text)`, that asks the list directly, and use `HomeTestSupport.find(view, predicate)` for the distance prefix check ("6.2km away | "). Where a test makes several checks on one screen, I'll keep the `shownList` result in a local `View` so the list is not looked up again each time. `texts(...)` stays only as the failure message, so a failure still prints what was on screen. After back navigation I'll look up `R.id.recyclerView` again from the activity, with a short comment saying why. ExploreTest uses the same pattern, so it moves to the same helpers and loses its local `shown` list.

The tests should still pin down the same facts. Burger Barn is absent from the Winter Feast list and from favourites, Noodle House is present and Sweet Tooth absent among discounted restaurants, and favourites show a distance line. The negative checks matter most, because they now depend on `shows` searching the whole list and not only the visible part. `shows` probably needs that confirmed.